On the home screen, the width of the list container is picked by size class through ScreenUtils.isMediumScreen and isLargeScreen. On tablets and foldables this does not follow how the device is held. The list should be narrower in landscape and somewhat wider in portrait once the screen is wide enough.

Right now HomeMainNativeView looks at listContainer's ConstraintLayout.LayoutParams. It sets a percent width of 0.84 when ScreenUtils.isMediumScreen is true and 0.58 when isLargeScreen is true. Those checks only look at a size class, so a device held in portrait can land in the "large" branch and get the 0.58 width meant for a wide landscape layout. The percentages really depend on orientation combined with a minimum width. So I am swapping in ScreenUtils.isPortraitWithWidthAtLeast for the 0.84 branch and isLandscapeWithWidthAtLeast for the 0.58 branch, and I am not adding orientation checks inline here.

The `when` still takes the first match, so the two predicates have to stay mutually exclusive. That should hold because one tests portrait and the other landscape. The orientation helpers still need a look. I need to confirm they exist with default width thresholds and check how they treat square or undefined orientation. Whatever happens in the rest of the `when` for phones still needs checking too. A test should pin a wide portrait screen to 0.84 and a wide landscape screen to 0.58.